Location handling in the search activity and the related fragments turns coordinates into text and back for no reason. Latitude and longitude are glued onto an empty string before being stored or parsed back into doubles. The task is to pass coordinates straight through, so the code is simpler and does no wasteful round-trip.

Today the LocationUtils callbacks in subMainSearchActivityV5 store coordinates by calling String.valueOf("" + location.getLatitude()). The concatenation already yields a String, so the outer valueOf does nothing. In the FusedLocation onSuccess handler, myLoc is built with Double.parseDouble("" + location.getLatitude()), which formats a double as text and parses it straight back. That is allocation and parsing for nothing, and it hides what the code means. Passing the double into String.valueOf gives the same text as concatenating it with "", so the stored session values should not change. The getters return double, so I can hand them directly to the LatLng constructor. Every call sits behind a null check or inside a callback that receives a Location, so no new null cases appear.

The same pattern appears in FragmentV6_1, FragmentV5_1 and fragment_dialog, where it feeds sessionFused, myLoc, currentLatLng and setMyLoc. I am fixing those in the same pass. A test should confirm that the stored latitude and longitude strings match the earlier output for ordinary and negative coordinates, and that LatLng gets the exact double values.